The CORBA reference generator is not safe when several threads use it at once. Looking up or creating the per-application home and EJB object reference generators, undeploying an application, and fetching or creating an application's locator map all touch shared maps with no coordination. Concurrent deploys, lookups and undeploys can therefore race. They can create duplicate generators, lose entries, or corrupt the maps. These operations should behave correctly under concurrent use. Undeploying an application must also not deadlock against requests that are still in progress for that application.

Right now getHomeReferenceGenerator and getEjbReferenceGenerator read and fill m_homeRefGenerators and m_ejbRefGenerators with no locking. undeployApplication removes from those same maps. The static s_appLocators map is read, checked for null and written in the locator-map getter, and removed from in undeployApplication, also with no locking. If two threads ask for the same application's generator at once, both can see it missing and each create one. The getter has the same check-then-put race, so an application could end up with two locator maps. That matters because the comment promises that an unknown application always gets one stored empty map.

I plan to make the two generator getters synchronized on the instance, so the lookup and creation happen as one step. The tempting move is to make undeployApplication synchronized as well. That would be wrong. hrg.undeploy() and eorg.undeploy() destroy a POA, and the destruction waits for calls still in progress. Those calls may look up a generator through the synchronized getters, so holding the lock across undeploy could deadlock. Instead I will hold the instance lock only around each map removal and call undeploy after releasing it. s_appLocators is static and shared by every instance, so the instance lock cannot guard it. I will synchronize on the map object itself, both for the get-or-create and for the removal. The get-or-create keeps its behaviour of never returning null. Undeploying an unknown application stays a no-op, because each removal result is still checked. I will update the comment in undeployApplication so it explains why the undeploy calls run outside the lock.

A test should run many threads that request generators for the same application and check that they all get the same instance. It should also undeploy while a call is still in flight that looks up a generator, and confirm it finishes without deadlock. Finally, it should check that concurrent locator-map requests for one application return the same map.